The search and paging path through the model and database layers is hard to follow and easy to misuse. The parameter names on the search method disagree between layers. The same slot is called searchTrash in the model and ignoreCase in the database, and the names often don't describe what the value does. Paging takes offset before limit in some places, and the trailing search arguments are named as body lengths. I want one honest, consistent set of names for the search conditions across both layers, and a single limit-then-offset order everywhere, so that callers stop passing values into the wrong slot.

Right now the database-side `select` for search takes parameters named includeFolder, includeMemo, includeLocked, ignoreCase, startingFolderId, tabGroupId, titleCondition, onSelectedFolder, bodyCondition, caseBody, tagConditions, and, then the time filter, then offset and limit. The model's `select` forwards seventeen arguments by position, but under entirely different names: searchTitle, searchBody, searchFolder, searchTrash, rootComponentId, targetDepth, finding, ignoreCase, regularExpression, regexIgnoreCaseDummy, selectedTags, isOr, and so on. Lining them up, the model's fourth argument, searchTrash, lands in the database's ignoreCase slot, which controls the `PRAGMA case_sensitive_like` toggle. The model's ignoreCase lands in onSelectedFolder, and leastBodyLength and mustBodyLength become offset and limit. The types line up, so it compiles, but nobody can read this chain and trust it.

I'll rename both signatures to one vocabulary that says what each value is for: descendants, searchTrash, colorFiltering, ignoreCase, bgColorNum, folderId, title, intersectTitleWords, body, intersectBodyWords, tagNames, intersectTags, timeType, timeBegin, timeEnd, limit, offset. With this list, ignoreCase sits in the fourth position in both layers and really feeds the pragma toggle. I considered just renaming the model's parameters to match the database's current ones. But names like "and", "caseBody" and "tabGroupId" don't describe the values, so renaming them once in both places is better than making the model copy them.

For paging I'm standardizing on limit then offset, matching SQL's LIMIT ... OFFSET order. That touches `selectForHome`, `selectForTrash`, the private `select(parentId, ...)` (where I'll also rename the local `o` to `orderBy`), and the model's `selectCurrentAddressBlockForHome`/`ForTrash`, whose doc comment I'll rewrite. The risk is silent: swapping two ints compiles fine. So every caller of the address-block methods and of the model's search `select` needs a look, and each one must swap its arguments. The component-table helper's `select` overloads are now called with limit before offset, so their signatures probably need the same reordering. Otherwise pages come back with offset and limit swapped.

A test should pin down paging: with more children than one page, `selectForHome(id, n, 0)` and `selectForHome(id, n, n)` should return n distinct, consecutive items in the home order. Trash should behave the same way. For search, tests should check that ignoreCase alone changes case matching for a title condition, and that searchTrash alone changes whether trashed items appear. That confirms each flag reaches its intended slot through both layers.